When a user submits the form and already matches the fund's risk level, the risk check still runs but the business-flag request is skipped, so submission stops there. Users who already match should skip the risk check and still get the business-flag request.

Right now the submit listener reads riskLevel, sets alreadyMatchRisk when it equals "true", and always calls FundRiskChecker.checkRisk(). Then it returns early when alreadyMatchRisk is set. So a user who already matches the risk level gets a needless risk check and never reaches requestBusinessFlag. That inverts what we want. I could keep the early return and just move the checker call, but the return is the actual bug. Guarding the checker with !alreadyMatchRisk and letting the code fall through to requestBusinessFlag fixes both problems in one place. The class comment and the inline comment get updated to describe this flow.

A null riskLevel, or any value other than "true", still counts as not matching, so the check runs. Whether FundRiskChecker's handler callback also sends the business flag probably needs a look, to avoid a duplicate request. A test should pin down both cases. With "true", no risk check runs and the business flag is requested. Otherwise, the check runs and the flag is still requested.